On the registration user-info screen, leaving the password field gives no check of what was typed. The check should run when focus leaves the field. Also, when registration returns success with no user data, a toast appears but the form stays locked, so the user cannot retry.

In the password field's focus-change handler, gaining focus sets v_password_divider to the selected colour. Losing focus only switches it back to the unselected colour, so the entered password is never checked at that point. The class already has a validatePassword routine, probably used on submit, so I'll call it in the focus-lost branch too. I won't write a second inline check, which could drift from the existing rule. I'm assuming validatePassword handles its own feedback and has no side effects beyond that; that still needs a look.

In the registration callback, when getRet() is 0 but getData() is null, the code shows "注册失败..." and returns early. It skips whatever normally re-enables the views, probably because setViewEnableStatus(false) runs before the request. I'll call setViewEnableStatus(true) before that return. Tests should check that blurring the password field triggers validation, and that a null-data success response leaves the inputs enabled.